Sharing a tone from the play screen picks the wrong audio. It looks up the raw file by the item's display subtitle, not its actual resource name, so it can hit no match and fail. Sharing should always attach the tone the user is playing.

Today the share listener reads activity.ringtoneItem.subtitle and passes it to getIdentifier as a raw resource name. The play screen's other actions (setting a ringtone and showSetDialog) are also moving to ringtoneItem.resourceName, so the subtitle should stay a display string and stop doing double duty. A name with no match gives id 0, and openRawResource then throws NotFoundException. So sharing must read the same resourceName field as the other actions, or it will drift out of sync with them. I keep the comment, reworded to name the field.

The content URI is built by calling FileProvider.getPathStrategy(...).getUriForFile(tone), which reaches into FileProvider's internals. The public static FileProvider.getUriForFile(activity, authority, tone) does the same lookup, so I switch to it. The authority still has to match the manifest's provider, or the call throws. A test should open the first row and check that its resourceName is "ring1". It should also check that sharing builds a URI under the package name plus the suffix.